`HandwritingUtils.resolveSizeParams` only accepts a `fonts.FontResolver`. The font resolver that the layout code holds and passes in is a different type, so those calls do not fit the signature. The method should accept the resolver callers actually have, so size parameters can still be resolved and reused.

Today `resolveSizeParams` returns the previous `SizeParams` unchanged when four things match: the layout direction, the default-resolved text style, the density value, and the font resolver. The resolver check is by reference identity against `previous.fontResolver`. The parameter is typed as `FontResolver`, but the resolver in circulation is `z2.e_2`, an unclear name. So the parameter type is what is wrong, not the logic. I will retype the parameter to `z2.e_2` and drop the now-unused `FontResolver` import. I will keep the body as it is, rather than wrapping or adapting the resolver. A wrapper would create a new object on each call and break the identity comparison, so the cache would never hit.

I still need to check three other things. The type of the `fontResolver` field in `SizeParams` probably has to match. The construction path further down should store the same resolver. Every caller should now pass a `z2.e_2`.

A test should cover two cases. Passing the same resolver instance with equal direction, style and density returns `previous` itself. Passing a different instance yields fresh params.